Native ad images, loaded-ad callbacks and ad views are typed with opaque names such as m5.c_2, whose accessors a() through e() give no hint of what they return. Use the public Google Mobile Ads types and method names instead, so tests and stubs are readable and match the documented SDK.

Right now the test builds its main image for the u4.a_2 mapper as an anonymous m5.c_2. It overrides a(), b(), c(), d() and e(), which return the drawable, the scale, the URI, the height and the width. The mapper stub reads those accessors positionally when it builds NativeAdImage. That is easy to get wrong, because e() is the width and d() is the height, and the names hide this. The public NativeAd.Image exposes getDrawable, getScale, getUri, getHeight and getWidth, and those names state the meaning directly.

So I retype things across the codebase rather than add an adapter. The mapper's d field and the images list become NativeAd.Image. Stub transaction 5 and the images-list case call the named getters. The loaded listener takes NativeAd.OnNativeAdLoadedListener, and the view checks use NativeAdView and NativeAdViewHolder.holders. The test's anonymous class has to implement the new interface, returning the same values as before: a drawable, scale 2.0, the icon URI, height 40 and width 30. Any test assertions should show the width and height arriving in the right NativeAdImage slots, and that a null main image still writes a null binder.